The settlement component definition delete action removes whatever definition id it receives, even one belonging to a different community than the logged-in user's. The action should reject such a definition and leave it in place, so users can only change their own community's data.

Right now usuwanieSkladnika loads the DefinicjaSkladnikaRozliczenia by the request parameter and passes it straight to definicjaSkladnikaRozliczeniaDAO.usun. Nothing compares the definition's getWspolnota() with the user's community. SecurityContextUtils already has sprawdzWspolnote for a Dokument, which throws IllegalArgumentException when the ids differ. I'll add an overload that takes a Wspolnota and have the Dokument version call it, so every entity with a community shares one check. Filtering the DAO lookup by community would also work, but that means changing query methods used elsewhere.

The check has to run after znajdzPoId and before usun, so a refused request deletes nothing. A missing id probably still fails as before, only one line earlier. The zaliczka definitions controller has the same delete action and needs the same call, and other controllers that load records by id should get it too. A test should show that a definition from another community throws and still exists afterwards, and that deleting one's own definition still redirects to the list.